The launcher end-to-end test covers the whole first run, from phone sign-in through onboarding to home and sending a message. It never checks what happens on the next launch. A user who has finished set-up should land straight on home, and a test should hold that behaviour in place.

LauncherTest walks a fresh user through phone entry, the code, the name form, the permission steps and home. It then opens a channel, sends "Hello", and checks both the rendered message and the Firestore document under channels/c1/messages. The test stops there, so nothing exercises a second run of Start.start(). If the finished set-up were not recorded, or were not read at startup, a returning user would be sent back through onboarding and no test would catch it.

I'll extend the same test rather than write a new one, because the state the second launch depends on is whatever the first run left behind. That state is probably the signed-in user, the stored profile, and the record that onboarding finished. After the message checks, I call Start.start() again, idle, and assert that the new tree contains "Team", which appears on home. A failure should print the tree. The class comment also needs a clause noting that a later launch goes straight home. I still need to check that Start.start() can safely be called twice within one test.